Logging calls across the MDM libraries pass the severity to Logger.log as a bare literal 4. Nobody reading the code can tell what level that means without looking it up, and it is easy to mistype or drift between modules. Every call site should state its severity in a self-explanatory way that matches Android's standard log levels. What gets logged should not change.

Logger.log currently takes a throwable, a tag such as "mdm-notification", "mdm-core" or "mdm-geobehavior", and an integer priority, and every call passes 4. In the WebView activity that happens when resolving a redirect location fails, when no activity handles a link (the page stays open), and in the catch blocks around loading the url, setting the url and setting the view up. The 4 lines up with Android's Log.INFO. So the fix is to reference android.util.Log and pass Log.INFO at each call site. That names the level and keeps the value identical, so behaviour does not change.

I could add project-specific constants on Logger, but the integer already follows Android's scheme, and Log.INFO is the name readers will recognise. Reusing it also avoids a second vocabulary for levels. Each touched file needs the import android.util.Log added. This is in the notification activity, core storage classes, HttpClient, AppBehavior, IntentHelper and the geobehavior models. I want no stray 4 left anywhere. Whether INFO is really the right severity for errors like url-loading failures is a fair question, but changing levels would alter output, so it stays out of this pass. The value is unchanged, so there is nothing new to test. A quick check is that the build compiles and that a search finds no remaining literal priority passed to Logger.log.